This is a tidy-up of the purchase screen's view-model, part of a wider naming cleanup across the purchase and payment code. Two things in it read badly. The method that opens the payment screen takes one plan but calls its parameter by a plural name, as if it were a list. One visibility call ends in a stray double semicolon. Both should read cleanly, and nothing the user sees should change.

In PurchaseTestVM, CallIntent takes a single BuyPlanListResModel, but the parameter is named buyPlanListResModels. It reads the plan name, description, validity, auto-renewal flag, price and encrypted plan id from that one object and puts them as extras on an Intent for PaymentIntentActivity. The plural suggests a collection, which misleads anyone reading the method. In the response handling above it, the call that makes mailLl visible ends with a redundant second semicolon. That is an empty statement with no effect, but it is noise.

I'll rename the parameter to the singular buyPlanListResModel and update every use inside the method. I'll drop the extra semicolon. The extra keys have to stay exactly as they are: "planName", "planDesc", "planValidity", "isAutoRenewal", "planPrice" and "encryptedPlanId". The comment says they must match what PaymentIntentActivity reads, so I'll leave the keys and the order of the putExtra calls alone. The existing comment about getAutoRenewal returning Integer, and a null reading back as the getIntExtra default, still holds. The rename doesn't touch that behaviour.

The parameter is local to a private method, so no callers need changing. Nothing here is a runtime behaviour change, so a test only needs to confirm the Intent still carries the same keys and values for a given plan, and that mailLl is still made visible on a successful response. The wider cleanup in the other classes goes alongside this, but this file doesn't depend on it.